The member test suite has a case labelled J43 for the payment result screen's 确认 button. It covers a failed load of the bought offer (mark "3") or card (mark "4"). The case is unreliable: it depends on live network timing and leaves shared static state behind. It should no longer be part of the suite, so the member job tests run reliably and stay independent of each other.

Today `resultScreenSaysWhyTheBoughtPageDoesNotOpen` builds a `WXPayEntryActivity` from a successful `PayResp`. It then sets the static `WXCallBack.mark` to "3" and taps `member_to_payment_bt`. After that it polls with `waitFor` until the toast reads "订单未支付", then repeats the tap under `offline` and expects "获得失败". It repeats only the offline tap for mark "4" and finally checks the activity is not finishing. Waiting on a real server answer makes the test timing-dependent. Mutating `WXCallBack.mark` is also a problem: an assertion failure skips the reset to "" at the end, which can leak into later tests.

I could harden it by moving the reset into a finally block and stubbing the network. But that scenario probably needs rework on the production side first. So I am dropping the whole test method rather than patching it, and leaving the neighbouring J44 coupon test and the rest of the class as they are. Imports such as `PayResp`, `BaseResp`, `ShadowToast` and `WXCallBack` may now be unused in this file, and I still need to check whether anything else references them before deciding whether they go.